Resources that the SQLite schema loader and related helpers open, such as the PRAGMA statements for columns, foreign keys and indices, are closed through an opaque helper, `F9.v5_2.a`. Nobody can tell from the call site what it does. It should be replaced with the standard close-after-use helper that keeps the original failure as the one that surfaces, so the cleanup semantics are obvious and maintainable.

In `SqliteSchemaLoader`, each of the three PRAGMA statements (`table_info`-style column reading, `foreign_key_list`, `index_list`) is prepared, used inside a try block, and then closed. On failure the caught exception is rethrown and a finally block calls `F9.v5_2.a(statement, exception)`. On success the same call runs with `null`. The helper's name gives no hint of its contract. `CloseableUtils` documents what the call is meant to do: close the resource and keep the use's failure as the one that surfaces. That is exactly what Kotlin's `kotlin.jdk7.AutoCloseableKt.closeFinally(AutoCloseable, Throwable)` provides, so I route every call through it rather than giving the unclear helper a better name.

The call sites in this file, in `SchemaReaders` and in `CloseableUtils` all switch over. Other users of `F9.v5_2.a` probably exist in files I still need to check. `Statement` and `Closeable` must be `AutoCloseable` for this to compile. The kotlin-stdlib-jdk7 artifact also needs to be on the classpath. Both edge cases need a test: with a null cause the statement is simply closed, and with a non-null cause a close failure is attached as suppressed rather than replacing the original. A test should force a failing PRAGMA read and assert that the thrown exception is the read's own, with the statement closed.